The app-start test checks the seeded media items with the raw number 2002 when it calls PhotoLogic.queryMediaItem. A reader cannot tell from that number which query state is meant. If the production value ever changes, the test will silently query the wrong thing. The test should refer to the same named query state that the production code uses.

AppStartTest makes its assertion twice. It checks that PhotoLogic.queryMediaItem(2002) returns three items after app creation, and again after a second initOnAppCreateStage call, to show the defaults are not stored twice. The literal 2002 is a magic number. Elsewhere the codebase is being moved off bare literals: DeviceUtils now passes LogicCallback.SUCCESS and FAIL, and BaseKeyStoreUtils uses Build.VERSION_CODES.M. The test should follow the same pattern. The value probably means the "waiting to sync" query state. The middleware Constants class seems the right home for it, so I'll import com.ralsadex.gallery.middleware.Constants and use Constants.QUERY_WAIT_SYNC in both places.

I still need to confirm that the constant exists in Constants and equals 2002, or is the value PhotoLogic actually expects. Otherwise the expected count of three could change for reasons unrelated to this test. Nothing else in the test changes. The two assertions still pin down that seeding is idempotent across repeated app-create stages. Only how they name the query state changes. Any other tests or callers that pass 2002 directly should probably get the same treatment, which I'll check.